When I open the add-note screen in the journal, the app looks up the street address for my current location and fills it into the location field. That lookup goes to the network and blocks on it. Today it runs on the main thread, so the screen can stall or freeze while it waits, and a slow connection makes things worse. The address lookup should happen without blocking the UI. The location field should still fill in with the resolved address once it arrives, and a test should confirm that the lookup no longer runs on the main thread.

Today, when AddViewNoteActivity gets a non-null last location, it reads the latitude and longitude and calls getLocationBasedOnLatLong straight from the location callback. That method asks the Geocoder for an address. If it gets a non-empty list back, it writes the first address line into etLocation. The callback probably runs on the main thread, so the Geocoder call blocks the UI for as long as the network takes. An IOException is caught and printed there.

I will move the lookup onto a plain background thread that wraps the existing try/catch, so the IOException handling stays as it is. I could reach for an executor or a coroutine-style helper, but this is a single fire-and-forget lookup per screen open, and a new Thread keeps the change small. Once the work is off the main thread, the setText on etLocation must not run there. I will wrap it in runOnUiThread. The null and empty checks on the address list stay as they are, so a location with no address still leaves the field alone. The null-location branch keeps its log line.

There is an edge case. The activity may finish before the thread comes back, and runOnUiThread would then set text on a view that is gone. That is harmless for an EditText, but worth keeping in mind. The closure captures latitude and longitude as effectively final locals, and they already are.

The test goes in JournalTest. It needs a fake location source, so I will use the existing ShadowLocationServices and set its static lastLocation through ReflectionHelpers. It also needs the gms location package instrumented and both coarse and fine location permissions granted, so that the activity gets as far as the lookup. I will add a small shadow of Geocoder, PlaceGeocoder, that returns a single Address with the line "1 Pine St, Seattle". It records whether getFromLocation ran on the main looper's thread.

The test launches AddViewNoteActivity through AppHost with a signed-in account. It waits with AppHost.runUntil until et_location holds that text, then asserts the geocoder was not asked on the main thread. Waiting with runUntil, rather than asserting right away, matters because the result now arrives asynchronously through the main looper. The assertion pins both halves of the fix: the address still reaches the field, and the blocking call happens elsewhere. A leftover caveat is that askedOnMainThread is static, so it only means something in a test that triggers the lookup.